The plant premium calculation screen no longer fits the shared activity base and its view model. The base class now asks each screen for its layout and view model in a different form. The old view-model lookup helper is being retired in favour of the dependency-injection library. The view model has renamed its result streams. On top of that, several buttons on the form run another button's action: save, back, add, next, cancel, submit and the bottom back button. The screen should build again, observe the right results, and have every button do what its label says.

This activity extends BaseActivity with PlantCalcViewModel and SearchFormBindingBase. It overrides `layout` as a property with a getter that returns R.layout.activity_plant_calculation. It builds its view model in getVM() through a lazy block that calls our own viewModelOf helper from the extensions package. In onCreateFinished it observes two LiveData fields named DROP and PRIM. DROP feeds a ResponseHandler with index 6 and PRIM feeds a ListenerAdapter with index 11. In initListeners every button gets one of four shared listener classes, built from this activity plus an integer that picks the action.

The base class contract is moving. The sibling water, tree and drought screens all switch from a `layout` property to a getLayout() function. The drought screen also moves from a `VM` property to getVM(). So this screen has to override getLayout() too, or it will not compile against the new base. The view-model helper is going away on the water and tree screens as well, replaced by Koin's getViewModel extension. I use the same call here and keep it inside lazy, so the lookup still waits for first access, when the activity exists to scope it. I want this screen to look like its siblings rather than keep a private wrapper around.

PlantCalcViewModel now exposes droughtResult and primResult instead of the all-caps DROP and PRIM. I only rename the references. The handler indices 6 and 11 and the use of this activity as lifecycle owner stay exactly as they are. The water and tree screens moved their inline observer lambdas into indexed dispatcher classes, but this one already uses that pattern, so nothing else has to change there.

The wiring bug is the part that matters to users. The buttons fall into two groups. Save, toolbar ivBack, add and next use PlantSelectListener with indices 0, 1, 2 and 3. Cancel, submit and the bottom backButton use PlantCalculationClickListener with indices 1, 2 and 0. Those two groups are crossed, so a tap runs whatever the other class does at that index. Most likely PlantCalculationClickListener is the one whose branches cover the four save/back/add/next actions, and PlantSelectListener covers the three selection actions. I still need to check both `when` tables before I swap them. The fix is to exchange the class in each group and leave every index alone. PlantButtonListener and PlantPickerListener assignments do not change.

The comment above the wiring promises that no listener class gets the same index twice on this screen. After the swap that still holds. PlantCalculationClickListener takes 0 through 3 and PlantSelectListener takes 0 through 2, with no repeats. I need to confirm that PlantSelectListener really handles index 0, since backButton will now send it. An index with no branch would most likely make the tap do nothing, with no error. Separately, the stray blank line between the imports and the class declaration goes. It has no effect on behaviour.

A test should tap each of the seven rewired buttons and check the matching outcome. Back should close the screen or the panel, save and submit should start the calculation, and add, next and cancel should open or dismiss their selector. It should also check that emissions on droughtResult and primResult reach their handlers and switch the form to the result panel. Last, it should confirm that the view model is created lazily through Koin on first access and is not built earlier.